The SDK callback and listener classes use unhelpful parameter names. The owner reference is `af`, response bodies are `jSONObject`, and dialog arguments are `arg0`/`arg1`. These names make the code hard to read and review. The names should say what each value is, and the classes should behave exactly as they do today.

In MenuUpdateCallback the constructor takes `PelvoBex af` and stores it in `pelvoBex`. `onResponse(JSONObject jSONObject)` logs the payload, reads the "menu" array, builds `MenuItem`s and saves them along with "lastupdate". Nothing is broken. The names just carry no meaning, and the same pattern repeats across the sibling callbacks and listeners. I'm renaming `af` to `pelvoBex` to match the field, and `jSONObject` to `json`. I'm also updating the `ResponseCallback` interface parameter so implementers line up with it.

Elsewhere, `arg0`/`arg1` become `dialog`/`which`. The `updateInfo` field in the menu dialog listeners becomes `menuItem`, since it holds a `MenuItem`. Constructor parameter renames are local to each class, so call sites don't change. Java doesn't bind parameter names across overrides either, so the interface edit is cosmetic. The behaviour has to stay identical: the same keys are read, the same log text is written, and `saveMenuInfo` still runs only when the menu array is non-null and non-empty. A compile plus the existing behaviour checks should be enough. No new test is needed beyond confirming the menu parsing is unchanged.